The cashier handover ticket prints only its header (salesman name, phone, time range) and then stops. None of the amounts come out: the cash, deposit, debt and refund totals, the per-payment-type rows under each, and the closing grand total and refund total. A salesman handing over a shift therefore gets a ticket with no money on it, which makes it useless for reconciling the till. The stored amounts should print converted to yuan with two decimals, e.g. 198.00, for every section and for the two closing totals.

In the handover printing routine, every amount goes through the same conversion. The stored value, probably an integer count of fen, is wrapped in a BigDecimal and divided to get yuan. The section totals and the per-row entries use ArithUtils.div with scale 2, and the two closing lines use BigDecimal.divide followed by setScale(2). In all of these places the divisor is built as new BigDecimal(""). An empty string is not a valid BigDecimal, so the constructor throws NumberFormatException the first time an amount is formatted, which is the cash total right after the header. The exception is probably caught somewhere above, because the print job still reports success while the paper ends after the head. That fits what we see: a truncated ticket and no visible error.

The fix is to give the divisor its real value, "100", everywhere it appears. That covers the cash, deposit, debt and refund section totals, both branches of each per-row block (the keepAccountName branch and the getNameByNum(paymentType) fallback), and the two closing totals. The rest of each expression stays as it is: the column arrays, the printerPaper switch between emptyPrint and colums4, and the printColumnsString/printColumnsText calls. Only the literal is broken.

I could pull the divisor into a shared constant, or route the two closing lines through ArithUtils.div so they match the rest. Either would be tidier. But the task is to get the ticket printing again, and rewriting the closing arithmetic risks changing its output format. So I am keeping each expression's shape and correcting the value in place. Someone can consolidate later.

Edge cases. The closing lines call divide without a scale or rounding mode, and then setScale(2) without a rounding mode. Dividing an integer by 100 always terminates, so divide cannot throw. The exact quotient needs at most two decimal places, so setScale(2) will not need rounding either. That reasoning holds only if the amount getters really return whole fen. If one could carry sub-fen fractions, setScale(2) would throw, so the getter types still need a look. Negative results are fine: the grand total adds cash, deposit and debt and subtracts refunds, so it can go below zero if refunds are large, and BigDecimal formats that with a sign. The per-row ArithUtils.div calls presumably round to 2 places themselves.

Nothing else in this file should need to change. It is still worth scanning the rest of the class, and any sibling print utilities, for other new BigDecimal("") divisors. The same mistake may have spread there, and the handover path would not reveal it.

For the test, the existing PrinterComponentTest case handoverTicketHead documents the truncation: its comment says the ticket stops after the head. It should become a full-ticket test, handoverTicket, and that comment goes away. It keeps the header assertions (name, phone, time range) and adds assertions that the printed paper contains the closing columns with the expected two-decimal values from the handover fixture: 198.00 for the grand total and 2.00 for the refund total. Those two lines depend on every divisor in the chain being valid, so they pin both the conversion by 100 and the fact that printing reaches the end of the ticket.